When editing an existing book supplier, the GST number field opens empty, even though the supplier already has one on record. The user has to retype it just to get past the required check before saving. The edit form should show the supplier's stored GST number like its other fields.

In the edit branch of SAManageBSAddActivity, the form fills supplier name, firm name and email from previousSingleObj, but edtSupplierGSTNo is deliberately set to an empty string. Because submit requires that field, every update forces the user to re-enter the GST number. The cause is a data gap: the supplier item in SAManageBSAllResponse has no GST field, so there is nothing to prefill from. I'll add a supplierGstNo field serialized as "supplier_gst_no", expose it through a getter, and populate edtSupplierGSTNo from it, the same way the neighbouring fields are filled.

If the server omits the value, the getter returns null, and setText with a null String probably just leaves the field blank, so submit's required check still applies. The library test should pin down that the GST field is empty on the add form and shows the stored "GST-77" when the second supplier is edited.